Composer code in the detail and episode screens is typed against a composer class named `cs1`. Other opaque types such as `sq1` and `nk2` appear in screen signatures too. These names say nothing about what the types are, which makes the UI code hard to read and review. The composer type, and the other types on the detail screen, should have descriptive names used the same way across every call site. Behaviour must not change.

In `EpisodeListContent.invoke`, the incoming composer is cast to `cs1`. It is used to consume the `Context` local and collect the download registry's state. Inside the row lambda, each episode's play and download buttons cast the inner composer to `cs1` again before calling `LayoutKt.leaf`. The same cast pattern repeats in `FooterLambda`, `MediaSection`, `DetailActionsContent`, `SettingsComposables`, `MoreLikeThisContent` and `DetailSpacers`. `ComposeTextStyle.titleDetailScreen` takes a long list of parameters typed `sq1`, `nk2`, `of0`, `ir1`, `qr4`, `tg` and `cs1`. I give the composer class a meaningful name, `ComposerBase`. I also rename the other opaque types: `NoArgFunction`, `PositionedLazyListState`, `PageContent`, `Function2Block`, `TitleScreenResources`, `TitleTheme` and `ModifierCompanion`.

Type aliases would be lighter, but Java has none. Keeping `cs1` as a subclass of a new base type would leave two names for one thing. Renaming in one sweep is cleaner. Each cast is rewritten in place. Filtering downloads by episode id, the `onDownload != null` guard and the column slicing all stay as they are. The renamed class must still provide `consume` and `startGroup`, and `LayoutKt.leaf`, `row` and `spacer` need their signatures updated in the files that define them. A build, plus existing UI tests that render the episode list with and without `onDownload`, should confirm the output is identical.